The RSS info screen test only checks a normal article. Nothing guards two fragile cases. A page that starts with its own XML declaration must keep that declaration whole and ahead of the page template. Tapping a link with no scheme must not crash the screen. Both need regression coverage.

The existing test opens the info screen and checks the title text. It reads what the shadow recorded from the last loadDataWithBaseURL call and checks that it contains the article text. Content in rssWebView probably gets wrapped in a template that begins with a head section. That wrapping is where a leading XML declaration could end up after the template or split apart. Separately, the WebViewClient probably opens links by building an intent. A bare relative link like "regatta.html" has no scheme, so that step could throw.

I'm adding the checks to this same test so they reuse its setup and the real rssWebView with its configured client, rather than building a fresh WebView without one. I call loadData with a declaration followed by a newline and a paragraph. Then I assert that the recorded data starts exactly with the declaration, the newline, and "<head>". That fixes both that the declaration is intact and where the template starts. I still need to confirm that loadData on this view really goes through the template path. For the link, I take the client from the shadow and call shouldOverrideUrlLoading with "regatta.html". I expect true, meaning the link is handled quietly and nothing is thrown.